The add-device-group click listener still uses the old names for the dialog dismiss handler and for the binding's select-all button. Those members are being renamed across the project, so this listener no longer compiles. It should follow the new names, and the group screen's device selection and select-all toggle should work exactly as before.

In AddDeviceGroupClickListener, one branch shows the "请选择要添加的设备" dialog. Its positive button is wired to DialogButtonHandler.dismissGroupList. Another branch flips activity.selectAll and relabels the button it reads from activity.binding.c. The handler constant and the binding field are being renamed elsewhere, to DISMISS_ADD_GROUP_LIST and primaryView, in the same way RemoteLearningCallback's binding moves to primaryView, secondaryView and tertiaryView. The old references will not resolve once that lands. A local alias or a deprecated forwarding field would keep both names alive, and the point of the rename is to drop the unclear ones. So I update the two references in place and leave the logic alone.

The select-all label still comes from the value after the flip: selectedAll when selectAll becomes true, cancelAll otherwise. I should check that primaryView on this activity's binding really is the same button that c was. A test should pin three things: the label after each toggle, that the selectAll flag alternates, and that the dialog's confirm button still dismisses it.